When a new toast arrives while one is already showing, its display time can fail to restart. The timer thread keeps counting from stale state and hides the new message early. Resetting the countdown from the UI side should reliably extend the toast's visibility.

The static counter m_i tracks the milliseconds elapsed for the current toast. The timer thread loops while m_i < timer, sleeping 10 ms and then doing m_i = m_i + 10. When another toast is requested and the thread is already running, the else branch sets m_i = 0 to restart the countdown. Nothing orders these accesses. The field is a plain static int, so the timer thread may never see the reset. The increment is also a read followed by a write, so a reset that lands between the timer's read and its write is overwritten with the old value plus 10. Either way the new toast gets hidden too soon.

I'm making m_i volatile so writes are visible across threads. I'm also wrapping both the reset and the increment in synchronized(MyToastMsg.class) so the read-modify-write can't interleave with the reset. An AtomicInteger would do the same, but every read and write of the counter would have to be rewritten. Two small locked blocks around the two writers keep the edit local. The initial m_i = 0 in the thread only runs once at startup, before any reset can race with it. The loop condition is a single volatile read, so it needs no lock. A test should show a reset made mid-countdown always restarts the full timer duration.